Tests that model a user leaving the app and starting it again are not realistic today. The second start still carries what the first process left behind, including a screen that was asked for but never opened, so the test can pick up a stale launch. The next start should behave like a fresh process, and the tests should be able to reset to that state.

Today startAsNewProcess is private and runs only before each test. It resets the database helper, AppState and AppConfig, the local broadcast manager's singleton, the download queue, and the static set of running downloads. It does not clear Robolectric's queue of next-started activities on the application, so an intent the first run asked for and never opened survives into the next step. A test that calls runUntilStarted after a "restart" can then get that leftover intent instead of the one the splash sends. The home tests also need to restart in the middle of a test, and they cannot do that while the method is private.

I will make it protected so subclasses can call it after destroying the first activity. I will also clear the next started activities through shadowOf on the application, because a real new process has no pending launches. I am reusing the one reset routine instead of writing a narrower clear in each test, so a restart always matches a fresh start. The tests then need to pin down three things: after the restart, the splash leads to GridActivity, the new app's badge shows, and Canteen's badge does not.